View id lookups across the app go through the `app.resources.ResourceIds` holder, not the standard generated `R` class of the resources module. That leaves two ways to refer to the same ids. The action-button binding, the store list finders, the view holders and the step view groups should all resolve their view ids from `resources.R.id`, so that ids come from one consistent source.

Right now `ActionButtonBinding2.bind` walks a chain of nested lookups: `animatedActionButton`, `actionGroup`, `actionIcon`, `actionProgressBar`, `actionLabel`. Before each `findChildViewById` it sets the local `id`, so if a lookup returns null the missing-view exception names exactly that id. Every one of those ids is read from `ResourceIds`. The wanted change is only where the ids come from. I swap the import for `resources.R` and read each one as `R.id.<name>`. The field names stay the same, so the order of the chain, the null checks and the reporting of the last id tried stay as they are. I keep `id` as the last-tried tracker instead of folding the lookups into a helper, because the missing-id message relies on it.

The same swap is needed in every caller. That covers the store list finders (three check `isCompactLayout` to pick the compact id), `RadioViewHolder`, `RouteStepViewHolder`, `EditProfileCountryItemViewHolder`, `ImageOnlyBinding`, the Kotlin step view groups and `UserSettingActivity`. I still need to check that `resources.R.id` defines every name used here, underscored ones like `done_button` and `view_pager` included, and whether `ResourceIds` still has users left. A binding test should check that a missing child reports the expected id.